Every `findViewById` result in the app is wrapped in an explicit cast, such as the frame list rows' number, thumbnail and delay views. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. They should go everywhere, with no change in behaviour.

In the frame list adapter's `getView`, a new row is inflated from `frame_list_item`, and `numberView`, `thumbView` and `delayView` on the `FrameViewHolder` are filled by casting `convertView.findViewById` to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder's field types. The casts add nothing, and the tooling flags them as redundant. I am dropping them rather than suppressing the warning, so the code reads the same across the project.

The same cleanup goes into the activities that look up views: preview, web view, main dialogs and the frame list's `Button` array. Most spots infer from the assignment target. The array initializer and the `SizeDialogListener` constructor arguments infer from the element type or the parameter type. The holder fields are probably typed exactly, which should still be checked. If one were typed as plain `View`, dropping the cast would silently widen it.

Because the inferred casts still happen at runtime, a mismatched id fails just as before. No new test is needed. A successful compile plus the existing screens still rendering is enough.